The service-sync "sync now" confirmation still builds its warning with the old MessageDialog class, while the rest of the app is moving to the common AlertDialog in app.model.tse. This listener should use the same dialog type so it matches the others and the old class can be retired.

Today ServicesSyncClickListener, in case 0 (the serviceSyncNowBtn button in the ServiceSync fragment), creates a MessageDialog from fragment.H(). It then sets the title to lbl_servicesSyncFullRunning, the message to lbl_servicesSyncFullRunningWarning and the negative button to lbl_cancel. Other callers are being switched to app.model.tse.AlertDialog, including MainActivity, PriceLevelRuleButtonListener, ProductEditCallbacks and PluginApiDialog. Leaving this one behind would keep the old class alive for a single user.

The swap is a rename of the import and the constructor call. The calls that follow, setTitle, setMessageResource and setNegativeButtonResource, keep their arguments, so the AlertDialog needs the same methods with the same meaning. I still need to check that, along with whatever code further down this case reads the dialog's result or dismiss handling, since I haven't looked at it yet. A manual check should confirm that pressing sync-now still shows the warning with its title, message and cancel button, and that cancelling still behaves as it did before.